The scheme list observers read views from ListScreenBinding2 under names it does not expose: the recycler, the progress bar, the loader card and the results layout. They cannot compile against it. The binding should expose those views under the names the observers expect so the scheme list screen builds and works.

Right now ListScreenBinding2 stores most of its views under one name each: recyclerView, progressBar, relativeLayout, titleText, and the included ProgressCardBinding3. It already aliases textView10's sibling as tvNumber for the trending list. The scheme list observers, though, refer to schemeRecycler, loadingView, loaderLayout and resultsLayout, so those references don't resolve. I could rename the existing fields, but other callers probably still read recyclerView, progressBar and the rest. So I'll follow the tvNumber precedent and add extra public final fields that point to the same objects.

The constructor assigns each alias from the same argument as its original field. They are the same instances, not copies. So schemeRecycler is recyclerView, loadingView is progressBar, loaderLayout is toolbarBinding, and resultsLayout is relativeLayout. Other bindings (SchemeListBinding, ProgressCardBinding3, CommonListBinding, ListScreenBinding4) get the same kind of aliases for their own readers. A test should check that each alias is the identical instance of its source field after construction.